The sleep timer sheet does throwaway work on every recomposition. It works out which entry matches the running timer each time, though that value only matters when the sheet first opens. Reading the timer state there probably also makes the whole sheet recompose on every state change. The sheet should preselect the running timer's entry on open, as it does now, without this repeated work.

In `TimerSheet`, `running` is computed in the composable body on every pass. That means a cast of `state.value` to `ActiveSleepTimerState` and wrapping its period in `SleepTimerValueWrapper.Timed`. Yet `running` is only used inside the `rememberSaveable` initializer for `selectedIndex`, which runs once and is restored from saved state afterwards. So the per-pass work is wasted. Reading `state.value` directly in the body also probably subscribes `TimerSheet` to every state change. By contrast, `isRunning` reads it inside `derivedStateOf`. Unless something else in the body reads `state.value`, which still needs a look, dropping that direct read should stop those recompositions.

The fix is to move the `running` computation, with its comment, into the `rememberSaveable` lambda. That way it is only evaluated when the initial index is built. Behaviour stays the same. With no active timer, `running` is null, `indexOfFirst` returns -1, and `maxOf` clamps it to 0. A test should check two things: opening the sheet during an active timer preselects that timer's entry, and a later state change keeps the user's selection.